The kunzite pickaxe's tier is out of line with the other kunzite tools. It uses diamond's durability and speed, yet its harvest level is 1 and its enchantability is 2, so it cannot mine what a diamond pickaxe mines and barely enchants. It should mine like diamond and enchant at 25, the value the other kunzite tiers use, and the weapons-and-tools test should confirm both values.

The anonymous tier in KunzitePickaxeItem returns 1 from func_200925_d and 2 from func_200927_e. Its own comment admits these differ from the 0 and 25 that the other kunzite tiers return. Elsewhere the tier already uses 1561 and 8f, which are diamond's figures. A harvest level of 1 therefore makes the pickaxe unable to mine what a diamond pickaxe mines. I am setting the harvest level to 3 to match diamond rather than to 0, because the other tiers' 0 makes no sense for a pickaxe with diamond durability. Enchantability goes to 25 to match the rest of the kunzite set.

The comment should now explain why the harvest level is 3. In WeaponsAndToolsTest the existing assertion expects 1 and must change to 3. I am also adding an assertion that func_200927_e is 25, so enchantability is pinned as well. The repair-item check for the pickaxe stays KunziteItem.block.